The correct module still calls in-house wrappers (router, toast, permission, entry-point marker, event) that the project no longer uses. This screen-picker callback and its sibling activities should use the real libraries directly (ARouter for navigation, Hilt for injection, and so on), so the module builds against the current dependencies and behaves the same.

This callback receives the picked media. It hands the list to `CorrectResultActivity` through `setShareImageList` and fills in missing widths and heights. Then, on the UI thread, it opens the clip screen through `RouterEntry.getInstance().build("/module_correct/ClipImageActivity")` with the input path and scale extras. `RouterEntry` is one of the wrapper names the module is dropping. The sibling activities are moving to `ARouter.getInstance()`, `Toaster`, `PermissionX` and `@AndroidEntryPoint` at the same time, so this file has to follow or the router import won't resolve.

I'll make the router swap a straight rename. The path string and all the `with*` extras stay exactly as they are, because the clip activity reads them by those keys. I'm also switching to `activity.shareImageList = result`. That probably matches a Kotlin property on the activity, but I still need to check how `shareImageList` is declared there. A test should confirm that picking media still opens the clip screen with `inputPath` set to the first item's path, and that its result still comes back with request code 1001.